Several API helper methods in DatamartApi assign their result to a local variable whose only use is to be returned on the next line. The methods are fetch, getFcs, getRollups, query, fetchDataloads and the two that return a raw string. The extra variables add noise, and static analysis flags them as redundant. We want these methods to return their results directly, with exactly the same behaviour, including the null result when the client returns no response map. That cleans up the client code and silences the warnings.

Each affected method in DatamartApi follows the same pattern today. It posts through the PfxClient and gets back a BaseMap or a String. It assigns either `responseMap == null ? null : responseMap.getListValue("data")` or the result of `client.postReturningString(...)` to a local called responseData or response. Then it returns that local straight away. The local carries no name that adds meaning and undergoes no transformation. It is a pure temporary, which is the "assign then immediately return" smell that linters report.

The fix is to return the expression itself. I keep the null guard on responseMap exactly as written, so a missing response still yields null and does not throw. I do not add null guards where none existed, and I don't alter the endpoints, request keys, the `?output=...&stream` URL suffix, or any parameters. Nothing here should change behaviour. Generic inference stays the same, because the declared return type already fixes the element type that getListValue produces. I am doing the same cleanup in UploadApi, PriceGridApi, PriceListApi, CalculatedFieldSetApi and GeneralApi. That keeps the codebase consistent instead of leaving the pattern half-removed. In GeneralApi this also drops a raw `(List)` cast on postBatch's result, which is worth compiling carefully to confirm the types still line up.

Because this is a refactor, existing tests of these methods should pass unchanged. If coverage is thin, I would pin down two things with a mocked PfxClient. First, fetch, getFcs, getRollups, query and fetchDataloads return null when post returns null. Second, they return the "data" list when post returns a map. For the string-returning methods, a test should confirm they pass through whatever postReturningString gives back.